The ranking fragment no longer compiles. It still calls the framework's old dialog helper, which has been consolidated under a new name in the framework utility package. The unfollow confirmation dialog needs to use the current helper so the build passes and the dialog behaves as before.

When the tapped rank item's user is cached, RankingBaseFragment asks for confirmation before unfollowing. It does this by calling DialogUtils.showDialogWithTitle from com.syvitia.app.framework.util with the unfollow message, a title, and OK/Cancel resources. The framework's dialog helpers are being unified into one class, com.syvitia.app.framework.util.DialogUtil. Other callers are moving to it: a live-module DialogUtil now calls the framework DialogUtil.showViewDialog instead of DialogHelper. The fragment's old import would no longer resolve.

My fix is to point the import and the single call site at DialogUtil. The arguments stay as they are, so the title, message and buttons should look the same. I could wrap or alias the old name, but that would keep the duplicate helper alive. I still need to check that DialogUtil.showDialogWithTitle has the same parameter list and return type as the old method. I also need to look for other remaining DialogUtils references in the project. A quick manual check that the unfollow dialog still appears for cached users is enough to test this.